The copy action on rich-text messages in the chat long-press menu works, but its click handler is hard to read. The lambda's message parameter is called `msg1`, which is too close to the outer `msg` it sits beside, and the copied text is held in a variable named `string`. Rename these so the handler reads clearly, without changing what gets copied or shown.

The popup-menu provider only builds the copy item when `msg.type` is 14. The click lambda then null-checks its arguments with `getClass()` calls, casts `baseContentMsgModel` to `RichTextContent`, and puts `displayContent` on the clipboard as a plain-text clip labelled "Label". After that it shows the `copyed` toast. The logic is fine. The trouble is naming. Inside a lambda that sits within a lambda taking `msg`, the parameter `msg1` reads like a typo or a second copy of the same message. The local `string` says only its type, not what it holds.

I'll rename `msg1` to `clickedMsg` because it is the message the user long-pressed. I'll rename `string` to `displayContent` to match the field it comes from. Both are purely local renames inside the lambda, so nothing outside the lambda needs to change. I'm deliberately keeping the `getClass()` null checks, the cast, the existing comments, the clip label, and the toast as they are, since changing any of them but the comments would change behaviour rather than readability. There's no new behaviour for a test to cover. At most, a check that copying a type-14 message still places its `displayContent` on the clipboard would confirm nothing shifted.